When the online filter list can't load its categories, for example when there is no connection, the progress bar spins forever and nothing lets the user try again. The filter panel should stop the spinner, show the no-internet view, and retry when that view is tapped. Other rough edges need fixing too. Recreating the fragment's view should rebuild its pager. A download error that arrives after the fragment has left its activity shouldn't crash on the toast. Applying a filter must still work if the fragment has been detached by the time the background work runs.

Right now `fetchCategories` registers a single-value listener whose `onCancelled` is empty. A database error therefore leaves `progressBar` visible and `noInternetView` untouched, and the user is stuck. I'll have `onCancelled` set the progress bar to INVISIBLE and show `noInternetView`, whose click already leads to `showCategories`. On a retry that view has to go away, so `fetchCategories` hides it (GONE) up front before issuing the query. This matches what the editor activity's effect, overlay and sticker fetches are getting, which keeps the panels consistent.

`onCreateView` calls `showCategories()` on every view creation, and that builds the pager only while `adapter` is null. After the view is recreated, the old adapter belongs to a dead pager, so the new view would be left with an empty pager. Clearing `adapter` just before that call forces a rebuild. The download task's `error` callback toasts with `getActivity()`, which can be null once the fragment is detached, so I'll guard the toast but still call `PhotoUtils.dismissLoading()`. In the lookup-filter `AsyncTask`, `doInBackground` calls `getActivity()` on a worker thread. `GPUImage` only needs a context, so `MyApplication.instance` avoids depending on the fragment at all. That is simpler than checking `isAdded()` off the main thread, which would be racy anyway.

A test should point the database at a path that fails. It should then check that the spinner is INVISIBLE and the no-internet view is VISIBLE. After restoring the database and clicking the view, it should check that the view is GONE and the pager gets built.